Every composable that emits a layout node finishes by applying its materialized modifier through a `ComposeNodeHelper`. That helper exists several times over. Different files import it from different packages (`composenode`, `nodeupdate`, `composition`), and the method has different names (`setModifier`, `update`) for the same operation. Column and row spacing likewise goes through an `Arrangement.m` entry point that differs from the shared spacing helper other code expects.

The goal is for the trailing-content list item and its sibling screens to use one shared node helper and one spacing helper. Rendering must stay exactly the same. This keeps the copies from drifting apart and lets the old duplicates be removed.

`TrailingContent` has many variants: badge, checkbox, image, color badge, radio, title with image, and leading and trailing icon buttons. Each one emits its layout node with the same sequence. It reads the compound key hash, materializes the modifier, and re-emits the group when inserting or when the remembered hash differs. It then calls `ComposeNodeHelper.setModifier(composerImpl, materialized, ComposeUiNode.Companion.getSetModifier())` before rendering children and calling `endNode`. The helper is imported from `composenode`. Two column variants also build their spacing with `Arrangement.m(4.0F)` and pass it to `columnMeasurePolicy`, with flags 6 and 54 respectively.

The trouble is that the same helper is spread across packages under different names. Another screen imports it from `nodeupdate` and calls `setModifier`. The bottom navigation item imports it from `composition` and calls `update`. They all do the same job: write the modifier into the node through `ComposeUiNode`'s setter. Keeping three copies means three places to fix if the behaviour ever changes, and readers cannot tell whether the differences matter. I want every caller on a single helper in a `nodes` package, with one method name, `set`. Spacing should go through one `ArrangementSpacing.m` in `androidx.compose.foundation.layout`.

I could leave each package's helper in place as a thin wrapper that delegates to a shared implementation. That avoids touching call sites, but it keeps the confusing names alive and leaves the duplicates reachable. Since the argument shape is identical everywhere (composer, materialized modifier, the companion's `getSetModifier()`), renaming the call at each site is mechanical and low risk. So I'm switching the import to `nodes.ComposeNodeHelper` and each call to `set`, leaving the arguments untouched.

For spacing, I'm writing `androidx.compose.foundation.layout.ArrangementSpacing.m` fully qualified instead of importing it. That keeps it clearly separate from the `Arrangement` type, which is still used for the declared `Arrangement.HorizontalOrVertical` variable. The value stays at 4.0F, the start and end alignments stay as they are, and the stray `Arrangement.INSTANCE.getClass()` calls stay put. Probably nothing depends on them, but removing them isn't part of this work.

The nested cases need care. The title-with-image variant and the leading/trailing button variant each open an outer node and then an inner one. Each node calls the setter with its own modifier (`materialized` then `boxMaterialized`, or `materialized` then `trailingMaterialized`). I have to make sure each call keeps its own modifier, so an inner box doesn't receive the outer row's modifier. The paired `endNode` calls and their order relative to the `j()` openings stay untouched, as the existing comment requires.

Beyond this file, every other caller of the old packages needs the same rewrite. That includes the override screen, the text/image row and the bottom navigation item, plus any I still need to find by searching for the old imports and for `setModifier` and `update` on the helper. Only once no references remain can the old helpers and the old `Arrangement.m` entry point be deleted. Before that, I should confirm the new `set` really has the same semantics as `update`, since the bottom navigation item used that name.

For tests, I'd compose each trailing variant and check the resulting layout node tree. Each node should carry the expected modifier, and nested box and row nodes should keep their own modifiers. The two column variants should still space children 4.0 apart with start and end alignment. A compile-level check that no references to the old packages remain would catch stragglers.